Several tests fake a "scroll stopped at the end" event by reaching into the list view's private `mOnScrollListener` field with reflection and calling `onScrollStateChanged` with the idle state. This is brittle, duplicated across test classes, and breaks if the framework renames the field. Tests should be able to say "the list stops scrolling" through the shared `Shop` test helpers, the same way they already call `scrollToEnd`.

Right now the prizes test in MyAccountTest and the shares test in SharesTest both fetch `mOnScrollListener` from the ListView with `ReflectionHelpers.getField`. They cast it to `AbsListView.OnScrollListener` and call `onScrollStateChanged(..., SCROLL_STATE_IDLE)` to make a second stop at the end while page 2 is still loading. The point being tested is that page 2 is requested only once. The reflection exists only to trigger that idle event. So I'll move it into a `Shop.scrollStops(listView)` helper next to `scrollToEnd` and have both tests call it. How the helper delivers the event still needs a look. It could use whatever `scrollToEnd` already relies on, or keep the reflection in that one place.

After this, MyAccountTest no longer needs the `AbsListView` or `ReflectionHelpers` imports. SharesTest drops `ReflectionHelpers`, but it probably still uses `AbsListView` elsewhere, so I'll check before removing that one. Test behaviour must not change. Prizes must still settle at exactly 11 rows after `Shop.idle(1000)`, which pins down that the duplicate stop does not load the page twice. I'll also reword the SharesTest comment from "eleven shares" to "more than ten", since the count there comes from the setup and not from a fixed eleven.